The tap handler in the car models screen stores the selected entry's category ID and model ID through temporary variables whose names are unclear and misleading. The one assigned to the model ID is named as if it held a make ID. The same pattern appears in the auto-part categories screen. This should be tidied so the code says plainly what it sets, with no change in behavior.

Right now the item-tap handler in CarModelsFragment reads getSubCategoryBrands().getCategoryId() into a local named placeholder_completion_setTypeId and then copies it into Constant.CAT_ID. It then reads getId() into placeholder_completion_setMakeID and copies that into Constant.MODEL_ID. The first name points at TYPE_ID and the second at MAKE_ID, and neither matches the field actually written. Someone reading this could easily think MAKE_ID is being set here, and the nearby comment has to say that it is not. I'll assign both values directly to their Constant fields and drop the locals. A clearer rename would also work, but each local is used only once, so it adds nothing.

AutoPartCategoriesFragment has the same two locals. There the second one really does feed MAKE_ID, but the first is still misnamed, so I'll inline both in the same way to keep the two handlers alike. The order of assignments stays the same, so the CAT_ID fallback check still runs after CAT_ID is set. A test should pin down that tapping an ordinary entry and the "All" entry still gives the same CAT_ID, MODEL_ID and MAKE_ID values as before.